The calendar event editor screen resolves its view model through a type named CalendarEventEditorViewModel. The editor's state and storage are moving to a renamed view model, and the screen should resolve and use that type so that editing, saving and deleting events keep working.

Right now the composable in CalendarEventComposablesKt takes the activity's default ViewModelProvider.Factory and the store owner. It asks ViewModelResolver.d for an instance keyed on iu5.a(CalendarEventEditorViewModel.class), then casts the result to that class. The editor's state now lives in EventEditorViewModel. That class holds the event being edited, the title as message, location, startAt, allDay, sessionId for the oshi, busy, and errorMessage, and it stores events through an OshiEventRepository. So the screen has to key the lookup on EventEditorViewModel and cast to it. If it did not, the key and the cast would refer to a type the rest of the editor no longer uses. The same kind of swap happens in AppearanceComponents, where the resolved type becomes SettingsViewModel.

I keep the local variable name calendarEventEditorViewModel so the code further down reads the same. I still need to check that every field it touches exists on the new class under the same name, because message and sessionId are not obvious names. The factory also has to be able to build EventEditorViewModel with its repository argument, and that needs a look. A test should open the editor on an existing event and save it, and check that the fields are filled from that event and that a failed save shows errorMessage.